Visibility calls throughout the codebase pass raw integers such as 0, 4 and 8 rather than the named Android visibility constants. Comments have to explain what the numbers mean. Readers should see VISIBLE, INVISIBLE and GONE directly, so that the intent is clear and there is no chance of mixing up the values.

In MapTouchListener, the touch handler calls `setVisibilityZoomControls(0)` on the map view control. A comment is needed to say that 0 is View.VISIBLE and that the constructor hides these controls when auto zoom is on. The behaviour is correct; it just can't be read without that comment. The same pattern shows up in NavigationMapController, the resume path of the map view, the team messages dialog and adapter, the offline maps storage view and others. Each of these passes 0, 4 or 8, some with an explanatory comment beside it.

I'll pass `View.VISIBLE` here and keep only the part of the comment that still adds something, which is the note about the constructor hiding the controls under auto zoom. `View.VISIBLE` is 0, so the runtime behaviour is identical. This file already refers to `View.OnTouchListener`, so `View` is probably imported already; the files that lack the import need one added. A test doesn't have much to pin down beyond confirming that the zoom controls still become visible after a touch.